After reordering badges and saving, the image badges on the user's profile update to the new order, but the profile header's named badge row does not follow it. Going back to the profile should show the badge names in the saved order, e.g. "gece kuşu | emektar", the same way the server now returns them.

Right now, when the save state comes back as SUCCESS and `viewModel.userProperty` is set, the callback only calls `setImageBadges` with a copy of the saved list. The profile header probably builds its title from the separate `badges` list of `UserBadgeResponse`. That list stays stale, so the header keeps the old names and the old order until the profile is fetched again. On ERROR it just sends the message to `errors`, and that part does not change.

I will build the named list from the same saved list, in the same order. Each element is cast to `BadgePropertyResponse`, and a `UserBadgeResponse` is made from its description and name. Then I pass that list to `setBadges`. This mirrors what the server now sends, so I avoid a network refetch. I still need to check the argument order of the `UserBadgeResponse` constructor, and I must assume every saved item really is a `BadgePropertyResponse`. The test should go back from the badge screen and wait until the header title on `ProfileFragmentNewDesign` reads "gece kuşu | emektar".